The text editing screen's text box does not act like a normal text field. The keyboard may not show a regular text layout, and sentence capitalisation and multi-line entry may not take effect. Users need ordinary multi-line text entry with sentences auto-capitalised.

In TextEditViewController, once textView is assigned, its inputType is set to InputType.TYPE_TEXT_FLAG_CAP_SENTENCES combined with TYPE_TEXT_FLAG_MULTI_LINE. Both are flags that only mean something on top of a class. With no class bits set, the class is TYPE_NULL, and the keyboard probably treats the field as raw, non-text input. That would drop the capitalisation and multi-line behaviour and may bring up an odd or missing keyboard. The fix is to OR in InputType.TYPE_CLASS_TEXT so the flags apply to a text-class field.

I am keeping the existing flags, not swapping in a different variation, because capitalised sentences and multiple lines are what this editor wants. Gravity.TOP and the scroll settings stay as they are. Setting inputType on an EditText can reset single-line handling, and the multi-line flag keeps it multi-line. A test should check that textView.inputType has TYPE_CLASS_TEXT in its class bits and still carries both flags.